When the SPS Vita form runs into an error, nothing happens: the screen gives the user no message and offers no way to move on. The error should be shown to the user, and dismissing it should return the form to its previous step so the user can continue.

In the observer for SpsVitaFormStateMachine states, SpsVitaFormFragment handles several states: loading, and ShowingSpsVita, which navigates on. The branch for ShowingError is an empty block. So when the machine reaches that state, the user sees nothing, and the machine probably stays in the error state with no path out.

The feature.common package already provides showLoading, which this fragment uses, and a showError helper. I'll call showError with state.error rather than writing a dialog by hand, so error display matches the other screens. For dismissAction I'll pass a lambda that calls stateMachine.back(), so closing the error hands control back to the machine and it leaves the error state. I still need to check two things: that back() is valid from ShowingError, and that it doesn't lead straight back into the error. The only other change is the import. A test should check that entering ShowingError shows the error, and that dismissing it calls back() on the state machine.